The FAQ list adapter's constructor parameter holding the section-to-entries map is misspelled "sissionsMap". That misleads anyone reading or maintaining the code. It should be spelled as a proper name for the sections map, and the adapter's behaviour should stay exactly the same.

FaqAdapter takes a LinkedHashMap from Section to a LinkedList of FaqEntry as a private constructor property named sissionsMap. It walks that map with forEach to build dataList, adding a FaqRow per section and recording its title in headerTitles at the running index i. The name is a typo for "sections". It makes the field harder to search for and to understand next to Section and headerTitles. I'm renaming it to sectionsMap rather than something looser like "map", so it matches the Section key type and the existing comments about sections.

The parameter is private, and this file contains only the declaration and the forEach use. Callers pass it positionally, probably, so other files should not need edits. I still need to search the project for any named-argument call using sissionsMap, since that would break the build. No logic changes. Existing tests of the row layout should pass untouched, for example that sections A with 2 entries and B with 1 yield headers at 0 and 3.